When a user finishes a case study quiz, it is saved and counted in the statistics like any other quiz. The user's answers are never recorded as their result for that particular case study, so later views of the case study have nothing to show. A finished case study should also be stored as the user's result for that study, without changing how ordinary quizzes are saved.

Today SaveQuizTask runs on a background thread. It saves the finished quiz with its questions, adds the answers to the statistics, updates and posts the user preferences, then posts TRUE on savedResult. Nothing in that path treats a case study differently. I want one extra step after the preferences update and before the final post: if the quiz type is QuestionType.CASE_STUDY, hand the selected options to repository.quizRepository.submitCaseStudyAnswers. The call takes a CaseStudyAnswerRequest built from the case study id and the selectedOptions map. This file only builds the request; storing it belongs to the repository, probably in other files that need the matching method and request type.

The guard matters. The quiz may be null, the case study id may be null or empty, and selectedOptions may be null or empty. Any of these should skip the submission rather than store a broken result. Either way, savedResult still gets TRUE, as before. A test should check three things: a case study quiz with answers submits exactly one request with the right id and options, a non-case-study quiz submits nothing, and an empty id or empty map submits nothing while the result is still posted.